On the My Journey screen, the cookies-remaining figure breaks when today has no cookie row yet, for example when the user has logged nothing today. The screen should show the full daily allowance in that case, not fail.

Right now the handler makes a DatabaseHandler, fetches today's NT_WaterBean with getCookieObj(mCurrentDate), and passes it straight to getCount. It then subtracts that count from AppConstants.TODAY_COOKIE_COUNT to get the number left. When nothing has been saved for today, getCookieObj probably returns null. getCount then reads its slots from a null object, and the screen crashes before the label is set. It is a missing-row case, not a counting error.

The smallest fix is to treat a missing row as zero slots marked, right where the count is taken. That way the remaining figure is the constant itself. I could make getCount null-tolerant instead, but keeping the guard at this call site makes the "no row today" meaning plain, and I'll update the comment to say so. The subtraction stays as it is.

A test should open My Journey with no cookie saved and expect the constant. It should also log a row with two slots set to "1", the way the cookie tracker saves it, and expect the constant minus 2.